The factory that builds RecommencTribesListPresenter is written against types and methods whose names are unclear: an interface named a.a.b, a provider type a_2 imported from javax.a, an app-manager type com.jess.arms.b.d, and a method b() that fetches a value. This makes the class very hard to read and probably leaves it out of step with the standard injection and framework types used elsewhere in the project. It should be expressed in terms of the normal provider, factory and AppManager types, with the same behaviour: one fresh presenter per request, each source asked once.

Right now the factory keeps seven sources, each typed as a_2<...> from javax.a, for the model, view, RxErrorHandler, Application, ImageLoader, an app manager typed com.jess.arms.b.d, and the RecommendTribeAdapter. The class implements a.a.b, and its override b() simply returns newInstance(). newInstance calls b() on the model and view sources, passes those results to the RecommencTribesListPresenter constructor, and then hands the other five values to the static inject methods on RecommendTribesListPresenterInjector. The static create method mirrors the constructor.

The trouble is the naming, not the logic. Whatever a_2, a.a.b and com.jess.arms.b.d stand for, a reader has to guess. The field names, the comments ("sources", "asks every source once") and the calling pattern look exactly like the standard provider pattern: a stored provider, a get-style call, and a factory that returns a new object every time. So I plan to type the fields and parameters as javax.inject.Provider, fetch values with get(), implement dagger.internal.Factory, and override get() instead of b(). The app-manager type becomes com.jess.arms.integration.AppManager. ImageLoader is already imported by its readable name in this file, so it stays as it is.

I will refer to the interface and to AppManager by their full qualified names and not add new imports. That keeps the import block almost unchanged, apart from swapping javax.a.a_2 for javax.inject.Provider, and it matches how the sibling presenter factories are being updated at the same time. Those siblings (PromotionsPresenterFactory, NotifyListPresenterFactory, NewSuggestPresenterFactory and others) follow the same shape, so I am making the same set of renames in each of them rather than adding some shared helper. I am also leaving Factory as a raw type, with get() returning Object. The existing doc comment already describes the result as "typed as Object". Adding a type parameter would be a separate change that affects callers, and I do not want to mix that in here.

Behaviour must not change. The constructor still only stores its arguments. A null provider still fails later, as a NullPointerException inside newInstance, which is what the comments already say. The model and view are still fetched before construction and the other five after it, and each provider is still called exactly once per newInstance. The comments about setter order and constructor timing still hold word for word, because the order of statements does not change.

Other things need a look. Callers of create or of the constructor must now pass Provider instances. The injector class's injectAppManager probably has to accept com.jess.arms.integration.AppManager so the types line up. Some sibling factories have doc comments that still mention "calls b() on it". Those probably need updating, and I should check each one while I am doing the matching rename there.

A test should build the factory through create with stub Providers that count their get() calls, then call get() twice. It should check that two different presenters come back, that the constructor received the stubbed model and view, and that the error handler, application, image loader, AppManager and adapter fields hold the stubbed values. It should also check that each provider was asked exactly once per call. A second case should pass a null provider and confirm that construction succeeds and that the NullPointerException only appears when get() is called.